The overlay banner views name their ObjectAnimator fields animator1, animator2 and animator3. The names say nothing about what each animation does. MarqueeNoticeView has a single translation animator that scrolls the banner across the screen, and it is still called animator1. This makes the show, clear and initAnimation paths harder to read. It also makes the sibling views (EnterRoomView, RoomEnterView) hard to compare. Each animator field should carry a name that describes its motion. Behaviour must stay exactly the same.

In MarqueeNoticeView the only ObjectAnimator is animator1. The setup code builds it on translationX of the view itself, running from windowWidth to minus windowWidth minus 300dp. It uses a 10000 ms linear interpolator, and the method returns 10000. clearAnimator cancels it after a null check inside a try that swallows exceptions. initAnimation returns it. The name animator1 hints at a sequence that does not exist here, and the Javadoc on clearAnimator repeats the meaningless name.

I'm renaming the field to slideAnimator, since it is a horizontal slide. The same rename goes in the sibling views so "slideAnimator" means the main banner translation everywhere. In EnterRoomView the iv_flash translation becomes flashSlideAnimator and its alpha animator becomes flashFadeAnimator. In RoomEnterView the iv_sp1 sweep becomes shineSlideAnimator. I considered one shared name like mainAnimator. I prefer motion-based names because the secondary animators move different views in different ways, and a role name would hide that. Comments that mention the old names also need updating, including the Javadoc here and the "must equal duration" comment in RoomEnterView. Otherwise they point at fields that no longer exist.

This is a private-field rename, so nothing outside the class should reference it. Still, I'll search the project for any lingering animator1 references, such as reflection or strings, before finishing. No values, durations, delays or null checks change. A test only needs to confirm behaviour is unchanged: initAnimation still returns the translationX animator with a 10000 ms duration after setup. It should also confirm that clearAnimator is still harmless to call before that animator exists.